Passing a sticker pack through a Parcel (for example, in an Intent or a saved state) loses everything about it. What comes out the other side is a blank pack with default values: id 0, no name or title, and an empty sticker list. Screens that receive a pack this way show nothing useful or act on the wrong pack. A StickerPackModel should come out of a Parcel with the same id, text fields, prices, flags, cover and sticker items it had going in. A null pack should still come back as null.

Right now writeToParcel writes only the non-null marker 1. The Creator reads that marker and returns a freshly constructed StickerPackModel() when it is non-zero, or null when it is zero. No field is ever parcelled, so every field silently falls back to its default. The fix is to write every field after the marker and have createFromParcel read them back in exactly the same order inside an apply block. Ints, Strings and Longs map directly to writeInt, writeString and writeLong. readString handles the nullable strings, and a reordering mistake would corrupt everything after it, so the order must match field for field.

For cover (an Avatars?) and stickerItems (an ArrayList<StickerItem>) I'm using writeSerializable and readSerializable rather than giving each nested type its own Parcelable handling. This handles the nullable cover and the whole list in one call each. The cost is that everything reachable from them must implement Serializable. QualityImageStickers and SizeImageStickers therefore become Serializable as well as Parcelable, since they are probably nested inside these objects. Avatars and StickerItem need a check to confirm they are Serializable too. The cast of stickerItems is unchecked and non-null, so it relies on the list never being null.

A test should parcel a fully populated pack, reset the data position and read it back. It should assert that every field matches, including the cover and each sticker item. It should also cover a pack with null strings and a null cover, and check that a zero marker still yields null.